In the cockpit's ceramic gear readout, the lug-fill indicator is driven directly by the raw RPM value, so it doesn't match the lug-fill that the rest of the cockpit display uses. It should show the same lug-fill as everywhere else, so the lugging cue is consistent.

Inside CockpitRoom, the else-branch renders only the always-on GEAR readout in ceramic through GearReadoutCard. It passes rpmRead both as rpm and as lugFill. lugFill is meant to be a fill level for the lugging cue, and the raw RPM reading is probably not on that scale. It also skips whatever shaping the display model applies, so this readout's fill disagrees with the cockpit display. The display model already exposes model.cockpit.display.lugFill. Passing that in is better than rescaling rpmRead locally, because a local formula would duplicate the display logic and could drift from it.

The lugged flag stays as it is (rpmRead < 900.0 && actualGear >= 3), and so do rpm, roZone and the other arguments. The other GearReadoutCard call sites probably need a look, to check whether any of them still feed RPM into lugFill. A test should pin down that the ceramic readout's lugFill equals display.lugFill across RPM values, especially near the 900 threshold in gears 3 and above.